Robolectric's settings start with no Android ID. The tests set one in their own setup, which runs only after the Application already exists. So the process-start code in Selravo.onCreate, and a first open by deep link without the launcher, read an empty device id. The device should have its Android ID before the Application is built, as a phone does, for every test and for the start command.

Right now GenericActivityLaunchTest.setUp writes ANDROID_ID through the app's content resolver, and StartApp does the same. Both run after Robolectric has created the Application and called onCreate. The device-id refresh at process start probably reads nothing, and it leaves the stored id as it is when the answer is empty. A deep link opened first would then sign in as a guest without the device's id. Writing the ID in each test cannot fix this, because onCreate has already run by then.

ProvidersAtProcessStart is already a lifecycle plugin that runs in every sandbox before the Application is built. I'll set ANDROID_ID there with a null resolver, since no context exists yet; I expect Robolectric's shadow to accept that. Then this test's setup and StartApp no longer write it, their Settings imports go, and their comments change. DeepLinkHandlerTest should check that the backend created a guest user keyed by that Android ID, and that the app's stored user id and session token match that user.